The activity-view and fragment subcomponents inside DaggerActivityInjectorComponent hold their parent activity component only implicitly, so code that has just a subcomponent cannot reach activity-level state through it. I want the parent reachable from each subcomponent, so callers need not carry both objects.

ActivityViewInjectorComponentImpl and FragmentInjectorComponentImpl are non-static inner classes, so each one already carries DaggerActivityInjectorComponent.this. That reference can only be used from inside the class body, though, and outside code gets no handle on the instance that created the subcomponent. Each also builds a fresh module in its no-arg constructor, so module fields say nothing about the parent. The simplest fix is a public final field on each class, set from DaggerActivityInjectorComponent.this. That matches the public final module fields the classes already expose. Passing the parent into the constructor would change every place that creates these subcomponents, and a getter adds nothing over a final field.

A field initializer runs before the constructor body, so the reference is set before any module or factory line. It cannot be null, because an inner instance needs an outer one. This goes along with the move to direct field reads of ActivityHandler.activity from Java. A test should check that each subcomponent's new field is the same instance as the component that made it. It should also check that two subcomponents from one parent share that reference while their modules stay distinct.